Two bugs in DECalendarEvent. When a new event's default times are set and the finish hour is 23 or later, the finish time becomes an invalid hour such as 24 instead of moving to midnight of the next day. Also, loading an event in the compact format fails when the start date is stored under "startDate", which is the key save writes. Events should round-trip cleanly and late-evening defaults should stay valid.

When default times are initialised, the code zeroes the minutes and sets finishTime's hour to one more than the current hour. At hour 23 that gives 24, which is not a real hour, and endDate stays on the same day. So when the hour is 23 or more, I turn endDate into a Calendar with toCalendar, add one DAY_OF_MONTH, wrap it back in a new DEDate, and set the finish hour to 0. Going through Calendar means month and year rollovers, such as 31 December, come out right without hand-written date math. Below 23 the old +1 path stays as it is. A test should pin 23:xx to 00:00 on the next day, including at the end of a month and the end of a year, and 22:xx to 23:00 on the same day.

The compact reader asks only for "date", but save probably writes "startDate", so a saved event can't be read back. I check has("date") first and otherwise read "startDate". That way both key names load and nothing already written has to be migrated. I also update the doc comment. A test should load a compact event written with each key and get the same startDate.